The search adapters keep their backing lists in a field called dummyRatesList. The name says nothing about what the list holds, which is threads here and categories, users and posts in the sibling adapters. I want each field and constructor parameter named after its contents so the adapters read clearly and nobody thinks they hold dummy data.

SearchThreadAdapter stores a List<Thread> in a final field called dummyRatesList. It takes that list through a constructor parameter of the same name. onBindViewHolder reads each item's name from it, and getItemCount returns its size. The name looks copied from some unrelated adapter, and it misleads a reader into expecting placeholder rate data. I'll call it threads, since that is what it holds. The parameter gets the same name so the constructor assignment stays a plain this.threads = threads.

This is a pure rename. The field is private, so only this class uses it: the constructor, onBindViewHolder and getItemCount. Callers pass the list by position, so changing the parameter name touches nobody. Behaviour is unchanged. The list is still kept by reference, and threadAdapterClickListener is untouched. The other search adapters get the same treatment at the same time, as categories, users and posts. No new test is needed, but the existing search screens should still build and bind rows as before.